The test harness can start activities, but once it hands one back, a test has no way to drive that activity's lifecycle, for example stopping it while a full-screen child sits on top. Tests of the photo book and magazine jobs need this to behave the way the real host does.

Right now `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns only `c.get()`. The `ActivityController` is then dropped, so a test can't call stop, resume or destroy on the screen it holds. The new job tests chain from Main through info screens to an editor and a preview. To mimic Android faithfully they need to stop the screen underneath while a full-screen child is showing. I'll keep a static map from activity to controller, filled in `start`, and add a lookup that casts back to `ActivityController<T>`.

I'm using a `WeakHashMap` so activities from earlier tests don't pile up in the static field. An activity the harness didn't start gives null, and callers must allow for that. The javadoc says `next` also produces activities with controllers, and I still need to check whether `next` goes through `start` or has to register its controller itself. A test should get the controller for a started activity and check that it returns the same instance.